The passcode screens pass bare integers where Android expects named constants. The file mode for SharedPreferences is 0, and the Toast durations are 1 and 0. Comments have to explain what these numbers mean, and lint flags them as wrong constants. The code should read with the framework's named values so intent is clear and lint stops complaining. Behaviour must stay the same.

In ConfirmPassCodeActivity, fileMode is set to 0, and a comment says that means private. After the new passcode is committed, the success Toast uses a raw 1 for its duration, with a comment explaining that this is LENGTH_LONG and that it is why WrongConstant is suppressed. The "try again" Toast uses a raw 0 with a comment saying it is LENGTH_SHORT. The values are right, but the code only explains itself through those comments. I will swap in Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments, since the names now say what they said. These are compile-time constants with the same values, so nothing changes at runtime. The preference files are still opened the same way, and the toasts last just as long.

The same raw 0 mode shows up as prefsMode in PackageReceiverV1 and OldPassCodeActivity, so I will change those too. OldPassCodeActivity needs an import of android.content.Context. I should check whether this file already imports Context and Toast. I also need to check whether a WrongConstant suppression annotation still sits on the enclosing method. If it only existed for the raw duration, it can probably go. A test has little to pin down beyond the build compiling and lint no longer reporting WrongConstant for these Toast calls.